If a user pauses and then stops tracking, the next visit is never counted. The service stays paused from the previous visit, so the following session reports no run time. Every visit after a stop should count time normally, so that per-session and accumulated run-time figures come out right.

Today the tick task only advances timeElapsed while `paused` is false. MSG_START_CLIENT_TRACKING adds the replyTo messenger and schedules a new TimerTask, but it never touches `paused`. A pause sent before a stop therefore carries into the next start, and that session counts nothing. I could clear the flag on stop or on reset instead. But start is where counting actually begins, and a client might start without resetting first, so I clear `paused` in the start handler.

The comments are also wrong. Stop cancels trackingTimer, so the reset comment's claim that the timer keeps running is false. The reset comes after the stop, and the next start counts from zero. On the client, ResetTracking sets `running = true` even though nothing is running after a stop. It should be false, which probably matters if enableTracking uses `running` to decide whether to send a start. I still need to check that start doesn't reuse the cancelled Timer. A test should pause, stop, enable again, pause and stop, then check the second session: RunCount is "2", RunTimeCount matches the service's count, and AccumulatedRunTimeCount is the sum of both sessions.